The LocalGalleryImageDao repository interface declares its four methods as returning an unclear type, b_2, imported from an unclear package, L9. Callers and implementors cannot tell what these methods give back. The methods should clearly return a standard RxJava completion signal, so that the new Room-backed implementation can satisfy the interface.

Right now LocalGalleryImageDao declares setImageUrl, setRemoteImageUrl, setUploaded and deleteImage, and all four return b_2 from L9. The name says nothing about the semantics. Each of these is a fire-and-forget database write, so the natural return type is io.reactivex.Completable. That is the same type LocalGalleryDao uses for its writes, such as setGalleryUploaded and deleteGallery, and the implementation in app.gallery wraps GalleryImageDao calls in Completable.fromAction. I keep the method names, parameters and Javadoc as they are. Images are still updated by numeric id and deleted by URL. I only swap the import and the return types.

I considered a Kotlin-style suspend or Unit-returning signature. I chose not to, because the rest of the gallery data layer is built on RxJava 2 (Flowable, Single, Completable).

Use cases that call these methods probably need to be checked so they subscribe to or chain a Completable. A test should confirm that each implemented method is lazy: nothing happens until subscription. It should then confirm the call hits the matching GalleryImageDao method. deleteImage should go to deleteByLocalUrl and setUploaded to setImageUploaded.